The B2C delivery-address screen and its actions look up form fields, dialog flags and helpers on the B2C package delivery-address view model under names that the view model does not have. The same is true of the required-field check in ActionTask (kind 7). As a result, the screen cannot bind its inputs, its continue and delete flows, or its validation messages to the view model's state.

The view model should expose every name those callers use, each backed by the state that already carries that meaning. That way, what the user types, picks and confirms is the same state that gets validated and submitted.

Today the view model builds its states in the constructor: title, fullName, lastName, the address lines, taxId, region, selectedTab, selectedCountryCode, addressDraft, isLoading, selectedCity, selectedArea, canContinue, isEditing, editingIndex and the rest. It then launches its loaders. The constructor ends by swapping localizedContext from the application to a context built for localeCode. The screen under app/b2c/ui and ActionTask address the view model by other names, such as addressTitle, recipientName, city, addressType, useForInvoice, continueEnabled, showDeleteDialog, and single letters like M, g, o and j. None of these exist.

I don't want to rename the existing fields. Other code most likely reads them by their current names, and renaming would just move the breakage. I also don't want to make fresh states and copy values between them, because those copies would drift. The approach I'll take is to add final fields that point at the very same CountState instances. A write through either name is then seen through both.

For the pairing I go by what deliveryAddressSubmit sends under each key (firstname, lastname, city, address_1, address_2, country, address_type, is_invoice_address, tax_id, tax_number). I'll recheck that against the submit itself. Three keys (email, companyName, postalCode) are already taken by states the screen reads under their own names, so for those the screen's fields get states the submit leaves unsent, as rb2c.notes describes. Some screen names share a state: useForInvoice and toggleState, uiState and addr, selectedDeliveryAddress and mobText, showDeleteDialog and countryForm. That is intended, since the screen uses both names for one thing.

A few names have no state behind them yet, so they get their own. screenMode starts at 0 (saved addresses), with load as a second name for it. toAddressFrom starts at 1 (delivery), with invoiceMode as a second name. sameInvoiceAddress starts false. The helpers the screen calls become thin forwarders: enables to updateSubmitEnabled, saveEnabled to getSubmitEnabled, updateAllExpand to updateCanContinue, onLoad to resetForm, and j to formatRequiredMessage. deleteAddress launches a DeleteDeliveryAddress action on the view model scope, which has to exist in app.b2c.actions and take this view model. The other delivery-address and address-edit view models need the same treatment for their own screens and ActionTask kinds.

Ordering is the main edge case. The screen-name aliases must be assigned before the coroutine launches, because the launched loaders may already reach through them. M has to be set after localizedContext is replaced, so that ActionTask's messages come out in the chosen locale and not the application's. ActionTask's letter fields g, o, q and the rest go at the end of the constructor too. Field initializers run in textual order before the constructor body. So load and invoiceMode must follow screenMode and toAddressFrom, and taxOffice depends on addressLine3 already being set by that point. I still need to look at how addressLine3 is initialized.

A test should assert that each alias is the identical instance as its source state, for example recipientName and fullName, addressType and selectedTab, or countryFormIdx and editingIndex. It should check that M is the localized context and not the application, and that j returns what formatRequiredMessage returns. It should check the defaults: screenMode is 0, toAddressFrom is 1, sameInvoiceAddress is false. Finally, it should confirm that deleteAddress acts on the id held in editingIndex.